Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (CheckBox) findViewById(...). Since the generic findViewById returns the type of the assignment target, these casts are redundant. They clutter every init method, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand if a field's type changes. The aim is to drop those casts everywhere they appear in the publish, profile and editing screens without changing behaviour, so the view setup code reads cleanly and the warnings go away.

In PublishActivity every init method, initTagView, initCoverView, initContentView, initImageGrid, initLocationView, initBackButton and initShareChecks, assigns a field from findViewById with an explicit cast to TextView, ImageView, EditText, ScrollGridView or CheckBox. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast only restates the field's declared type. The same pattern appears in ModifyProductActivity, PublishDateActivity, UserSpaceActivty, EditTextActivity and PublishProductActivity, so I am treating this as a codebase-wide cleanup and not a one-file fix.

The simplest move is to delete the casts and leave each assignment otherwise untouched. I don't want to introduce a helper or switch to view binding here, because that changes structure for no gain. One odd case stays: initContentView fetches scrollWrapper through the project's own $ helper with a ScrollView cast. That helper is not findViewById, and I don't yet know its return type. If it returns plain View, the cast is still needed, so I'm leaving it alone rather than guessing. UserSpaceActivty's toolbar assignment already has no cast, which suggests the project's compile SDK supports the generic form. Still, I should confirm that the compileSdk and support library versions really provide it, or removing the casts would break the build.

The one risk is a field whose declared type differs from what the cast said. In that case removing the cast could still compile but infer a different type, or fail to compile. Before editing each file I need to check that the field declarations match the old cast types, for example that imageGrid is a ScrollGridView and the share fields are CheckBox. There is no runtime behaviour to test, because inference inserts the same checked cast. A clean compile plus a quick launch of each affected screen, checking that views bind without ClassCastException, is enough.